The lap-infant summary sheet no longer builds against the shared Compose components. Its calls to the clickable-text view, the custom button view and the annotated-string helper use argument names those components do not accept. This affects the rule text with its policy or phone link, the Close button and the Update button. The sheet should compile again and behave exactly as before. The rule text still needs its tappable link, Close still needs to dismiss, and Update still needs to pass the selected passenger to the caller. Nothing the user sees should change.

The sheet builds its rule text with `StringUtilsV2.makeAnnotatedStringWithInlineIcon`. That text has one of two forms. The default links the lap-infant policy page. When `canAddLapInfant` is false, it instead links the phone number, and the annotation is the same string that is shown. The text is drawn by `CustomClickableTextView`, whose tap handler looks up string annotations at the tapped offset. Close and Update are `CustomButtonView` instances. Every one of these calls uses named arguments: `config`, `textStyle`, `onSingleClickAction`, `buttonText`, `onClick`, `linkColor` and `stringToTransform`.

The cause is that these names probably no longer match the parameters the shared components declare. Other screens that use the same components are being brought in line at the same time. Those call sites now use `customClickableTextConfig`/`text`/`style`/`onClick` for the clickable text, and `buttonConfig`/`text`/`onButtonClick` for buttons. For the helper they use `stringToLinkConfig`/`contentString`/`annotation`/`tag`, and `stringToLink`/`stringToLinkColor` for the link config. I still need to check each signature, but every call site I'm touching agrees on this set, so I'll treat it as the real one.

I could add compatibility overloads or default aliases to the components so the old names keep working. I'm choosing not to. It would leave two spellings of the same API, and the other screens are already moving to the single set. Renaming the arguments at this call site is the smallest fix, and all values stay exactly as they are. That includes the padding and typography on the text, `CustomButtonType.Secondary` and `Dimensions.CornerRadius.L` on Close, `CustomButtonType.Tertiary` and the test tag on Update, and both annotation/tag pairs. In the clickable-text handler, only the argument name changes. Its body still takes the offset and resolves annotations covering that single character. Taps outside the link span still do nothing.

There are a few edge cases to watch. Named arguments make the order irrelevant, so I can keep the existing order. I must not drop an argument that previously went through under a wrong name. `cornerRadius`, `type` and `modifier` keep their current names, and both `StringToLinkConfig` calls set only `stringToLink` and the colour. Another caller in this change passes `isLinkUnderlined = false`. Here I leave it unset, so this sheet keeps the component's default underlining and doesn't gain a behaviour change. The tag stays "traveling-with-lap-infant" in both branches, so the link handler continues to route the same way.

A test should confirm that the screen compiles and that behaviour is preserved. Tapping the button found by the update test tag should call `onUpdateClick` with the passenger model. Clicking Close should call `onCloseButtonClick`. For the rule text, it should check that with `canAddLapInfant` true, the annotation under the tag is the policy address. With it false, the annotation should equal the visible phone link string.